Several Android classes, including UtilityAndroid, use bare numeric literals where the platform has named constants: a SharedPreferences mode of 0 and an SDK level of 11 for the clipboard check. Readers have to decode what these numbers mean. The values and behaviour should stay exactly the same, but the code should say what it means.

In UtilityAndroid, getUUID opens "Cocos2dxPrefsFile" with mode 0, and the clipboard runnable branches on Build.VERSION.SDK_INT < 11, with a comment about API 11. Both values are correct. They are just opaque: 0 is Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll swap in those names. Context is already used in this file for CLIPBOARD_SERVICE, so it is probably imported already. Build is already referenced too. The comparison stays strictly less-than, so devices on API 10 and below still use android.text.ClipboardManager.

The same cleanup applies in the sibling classes. In VideoPlayerActivity, > 12 becomes > HONEYCOMB_MR1, which is 12, so the bound keeps its meaning. GCMReceiver gets O. Other spots get HttpStatus.SC_OK, ProgressDialog.STYLE_SPINNER, View.GONE, Color.BLACK and RESULT_CANCELED, and some of those files need new imports. These are compile-time constants with the same values, so behaviour should not change. The checks to make are that everything compiles and that the UUID and clipboard paths behave as before on old and new API levels.